In FloatingDashBorderTextView, the private method that returns the border path is called getPathValue. The name hides what it returns and gives no hint that each call also moves the dash phase. It should get a name that says it produces the border path, so onDraw reads clearly.

Right now getPathValue steps dashPhase, down when reverse is set and up otherwise, and then builds the path for the border. onDraw first makes a DashPathEffect from the current dashPhase, then calls getPathValue inside canvas.drawPath, and calls postInvalidate while animated is true. Because the method is private, only this class can reach it. I am renaming it to getBorderPath, which says what it hands back, and this lines up with the naming cleanup going on in AlignedTextView. The phase change stays where it is, and the comment above the method already describes it.

Everything else stays the same, including the order: the path effect still reads dashPhase before getBorderPath changes it. The comment in onDraw names the method, so it has to change along with the call. I still need to check that nothing calls it by reflection, though that is unlikely for a private method. No behaviour changes, so the existing draw checks are enough, and the build confirms the rename.